The screenshot runner that starts the app, waits for the thumbnail grid and prints the title and thumbnail count keeps its own hand-written polling loop. The index test already has a wait helper and nearly identical "every thumbnail has a drawable" logic, so the two can drift apart. I want the runner to wait exactly the way the tests do, and to stop quietly reporting a partial count after giving up.

Right now `StartApp` loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and counts the grid children whose `R.id.thumbnail` ImageView has a drawable. It stops once that count is non-zero and at least the child count. If it runs out of iterations it just falls through and prints whatever `loaded` was. `IndexTest` already has `idleUntil`, which ends by asserting the condition. It also has an inline lambda that does the same per-child drawable check. I'll move that check into a package-level static helper in `IndexTest` and have both the index test and `StartApp` call `idleUntil` with it. This is better than keeping the counting loop, because there is then only one definition of "loaded". A timeout also becomes an assertion failure instead of a misleading count.

Once `idleUntil` returns, every child has a drawable, so printing `grid.getChildCount()` matches the old loaded count. The `shadowOf`, `Looper` and `ImageView` imports in `StartApp` become unused and go. One difference needs watching. The old loop kept waiting while `loaded == 0`, but the helper returns true for a grid with no children. So an empty grid after `setup()` would pass straight through and print 0. It is probably populated by then, but that is worth a check. The existing `IndexTest` assertion on the first bitmap's width (120) keeps covering the shared helper.